Hash code implementations across the model classes fold nullable fields through a number of separate helpers, including StringHashUtils, ObjectHashes, HashHelper, StringHashing and OperationPath. These appear to do the same job under different names. One shared combining helper is wanted so that hashCode code reads the same everywhere and is easier to maintain. Every hash value must stay exactly as it is today.

In VolumeSpikeParams.hashCode, StringHashUtils.combine folds currentRouteType, requestingFeature and model into the running hash. Each call takes the accumulated value already multiplied by 31, the multiplier 31, and a field that may be null. Other classes make the same kind of call through ObjectHashes, HashHelper, StringHashing, ListHashing, OperationPath, DataClassSupport.mixObject and HashMixer.mix. So the real need is consolidation rather than a behaviour fix. I am pointing these calls at one shared HashCombiner and keeping the existing combine or mix method name at each call site. I am deliberately not inlining the null-check arithmetic in each class, because that would spread the logic again.

The risk is a silent change to the hash values. I still need to confirm that HashCombiner.combine adds 0 for a null field and adds value.hashCode() otherwise, exactly as StringHashUtils.combine does now. The rest of the expression keeps its order: activeDeviceId, then the three volume floats through FloatHashUtils, then stepsDownAfter, applicationState, the two 1231/1237 booleans, and finally brand added without a further *31. A test should fix hashCode values for instances with each nullable field set to null and non-null, and check that equal instances give equal hashes.